The billing helpers on MM_BillingHelper are called as static-style functions that take the ProductDetails as an argument, which makes call sites wordy. They should read as calls on the product itself. The subscription-period mapping extensions should also be named as clear conversions, and the ProductDetails and ProductData variants should be easy to tell apart, so code using both stays readable.

Right now ProductDetails.subscriptionPeriod() calls MM_BillingHelper.isBasePlanRenewsYearly(this), then the monthly check, then the weekly check. The first match returns ANNUAL, MONTHLY or WEEKLY, and it returns null if none match. ProductData.subscriptionPeriod() decides from offerDatas.first(), which throws NoSuchElementException on an empty list. Since MM_BillingHelper now exposes these checks as extensions on ProductDetails, I import isBasePlanRenewsYearly, isBasePlanRenewsMonthly and isBasePlanRenewsWeekly directly and call them on this. The yearly, monthly, weekly order and the null fallback stay exactly as they are. The ProductData body keeps its first-offer rule and its behaviour on an empty list.

I rename the two extensions to toSubscriptionPeriod and toSubscriptionPeriodFromData. The "to" prefix marks them as conversions. It probably also keeps them from being confused with the helper's own extension members once those are imported by name. The enum's KDoc should name the new function, and every caller of the old names has to be updated. The marketing promo dialog and the subscription tray view are already moving to receiver calls, and I still need to check other call sites. A test should map a yearly, a monthly and a weekly product to ANNUAL, MONTHLY and WEEKLY, map an unrecognised period to null, and confirm the ProductData variant still uses only the first offer.